Files picked for upload and homework downloads are written into the app's cache directory under a name taken straight from the content provider's display name or the homework's name. If that name contains path separators, or is empty, "." or "..", the file ends up somewhere other than directly in the cache directory, or the write fails. Files should always land directly in the cache directory under a usable name.

Right now the document picker handler takes the DISPLAY_NAME from the resolver query, falls back to uri.lastPathSegment and then "document", and passes it unchanged to File(cacheDir, name). The homework row handler does the same with it.name.substringBeforeLast('.'). Both strings come from outside the app, so a value like "a/b.pdf" or "../x" is treated as a relative path under cacheDir instead of a plain file name. An empty string or "." would make the File point at cacheDir itself, so the copy or download cannot write there.

I'll add one small private helper that keeps only the last path segment via File(name).name, and if that is empty, "." or "..", returns a caller-supplied fallback: "document" for picked files and "homework" for downloads. This is better than rejecting the file, because the user's action still works. Note that a homework name of ".." becomes "." after substringBeforeLast, which the helper also catches. Backslashes are probably not treated as separators on Android, which is acceptable. Tests should check that "../x.pdf" resolves to cacheDir/x.pdf, that "a/b.zip" as a homework name gives cacheDir/b, and that empty or dot-only names fall back.